After the main screen is recreated (for example on rotation), or after a page's view is torn down and rebuilt by the pager, the goddess list pages on the Hongchang tab stop showing data. The hot list comes back empty or shows nothing new, and distances no longer appear. Users expect the lists to load again just as they do on a fresh launch, so the tab stays usable after rotation or after swiping away and coming back.

TabHongchangFragment builds a fresh array of pages, a HotGoddessFragment and a LatestGoddessFragment, each time its view is set up, and it wires location updates to those instances. After recreation, though, the child fragment manager restores the old page fragments under the pager's "android:switcher:<id>:<position>" tags, and the pager shows those restored ones. The new instances never get attached. So location updates and loading go to fragments nobody sees. I want to look up each position's tag in getChildFragmentManager() and, where a fragment is found, put it into mFragmentArray in place of the new instance before the location wiring runs. I could keep the pages from being restored at all, but reusing them matches what the pager actually displays.

The second problem is in BaseHongchangItemFragment. It only builds a GoddessBaseDataAdapter when mListAdapter is null. Detaching and reattaching a page keeps the fragment, so mListAdapter survives, but the adapter is tied to the old list view. The new BasicRecyclerView ends up with no adapter. Checking mListView.getAdapter() == null as well makes a rebuilt view get its own adapter.

The test should pin both paths. After controller.recreate(), the hot page must show 陈思琪 with "距离1068.2km". After a detach and attach through the parent's child manager, the name must still be in the grid.